The date picker callback that fills in a licence date is hard to read. It has parameters named i, i2 and i3, sets calendar fields by raw numbers, and contains statements that do nothing. It should read plainly and still fill the field with the same dd-MM-yyyy text.

Today onDateSet in DateSetListener takes year, month and day as i, i2 and i3. It writes them into the calendar with the bare field numbers 1, 2 and 5. Before that it assigns Licence.licences to an unused local ArrayList variable and calls this.licence.getClass(), and neither has any visible effect. It then formats the calendar time as dd-MM-yyyy in the default locale and puts the result in licence.dateField, which is the form fetchLicence parses back. I want the listener to say what it means, in line with the rest of the project, where raw resource and visibility numbers are being replaced with named constants.

I rename the parameters to year, month and dayOfMonth. I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same fields as 1, 2 and 5. I drop the two dead statements and the ArrayList import that only the first one needed. The month stays zero-based with no adjustment, because DatePicker and Calendar share that convention, and I keep the comment that says so. The format string and locale stay untouched. A test should pick a date such as a January day and assert that the field reads dd-01-yyyy, so it pins down that the month is not shifted.